When an ad row in the video list is rebound or recycled, the earlier native express ad view is detached from its container but never destroyed. Its resources stay alive and pile up while scrolling. Each rebind should fully release the old ad before the new one is shown.

In the bind path of VideoListAdapter, I build a new NativeExpressAdView (320 by 320, the admob_native unit id, a test device on the request). Then I call removeAllViews on holder.ll_addView, add the new view and load the ad. removeAllViews only detaches the old ad view. It never calls destroy() on it, so whatever the ad still holds stays alive and builds up as rows are recycled during scrolling. The sibling theme adapters have the same pattern and are getting the same treatment.

The fix is to loop over the container's children before clearing it and call destroy() on each one. Then I keep removeAllViews, addView and loadAd exactly as they are. I cast every child to NativeExpressAdView. That is only sound if ll_addView never holds any other kind of view, which I should confirm in the layout. A first bind with no children simply skips the loop. A test should rebind a holder and check that the previous ad was destroyed and that exactly one ad view remains.